When an analytics engine input is parsed from a SOAP envelope, properties that belong to the base class are also dumped into the catch-all list of unknown child elements. On serialization they are then written out twice. Only genuinely unknown children should be preserved in that list.

The parsing loop in OnvifAnalyticsEngineInput walks the envelope's properties and matches the named slots, VideoInput and MetadataInput among them. Every other property falls into the final else branch and is appended to `any`, so it can be written back unchanged after the named slots. That branch cannot tell a truly unknown element from one the superclass already defines and handles. Those inherited properties therefore end up both in the parent's own handling and in `any`, which probably duplicates them on output.

I want to skip any name that the superclass reports through its own getPropertyCount and getPropertyInfo. I prefer asking the parent at runtime over hardcoding a list of its field names, because a hardcoded list silently goes stale if the parent gains a property. The helper calls super explicitly, so this class's overrides cannot mask the answer, and it gives getPropertyInfo a throwaway Hashtable. The lookup is linear per property, which is fine for these small counts. A test should feed in an envelope that has an inherited property, a named slot and one unknown element, then check that only the unknown element lands in `any` and that serialization emits each element exactly once.